The e-commerce video screen's helper code does not compile. The helpers are private to their own files, so the screen code in other files cannot reach them. Their calls into BusinessSubmitFlows also use parameter names that the flows do not accept. Make the helpers reachable across the module and make these calls match the real signatures, so the image-understand prompt fetch builds and works again.

Right now fetchCommercePromptResult is private, but it probably needs to be called from the screen code in another file. It also calls BusinessSubmitFlows.fetchCommerceImagePrompt with imageUri and durationSeconds. The flow's real parameter names are probably frameImageUri and durationSec, which would explain the build failure. The fix is to make the helper internal and not public, because only code in the same module needs it. The call sites also get fixed to use the flow's own names. I am not renaming the flow's parameters, because other callers of that flow might break. Resolution is still read once through resolution.value at call time, and the duration still comes from sec.

The sibling submit helper needs the same treatment. It becomes internal, its cachedUrl becomes nullable, and its named arguments are fixed. The header call site must now pass uri and sec. After that I need to check that a frame URI with no cached public URL still flows through. A test should check that a fetch forwards the uri, sec and the current resolution.